The generated binding classes import BindingAdapters from several different short packages, and they reach the click-scale helper through different names and places. These imports do not match where the adapters live under com.cylara.themuofcattle.data.adapter. Every binding should resolve BindingAdapters and applyClickScale from that one object so the project compiles and stays consistent.

This AI measure binding imports BindingAdapters from a bare bindingadapter package. It also imports applyClickScale as if it were a top-level function in com.cylara.themuofcattle.data.adapter. Other bindings use yet other spellings: adapter.BindingAdapters, adapters.BindingAdapters, a ClickScaleAdapter object, and AreaMeasureFactory.applyClickScale. So the helpers have no single home, and these references probably do not resolve. I'm settling on com.cylara.themuofcattle.data.adapter.BindingAdapters as the only owner, with applyClickScale defined there as a View extension. Here that means pointing the BindingAdapters import at the full package and importing the member extension as BindingAdapters.applyClickScale. Any call sites using the receiver form then keep working.

Java bindings call the same function statically, so it probably needs @JvmStatic, and that still needs checking. The Kotlin bindings, the Java dialog bindings and the remaining files all have to move over together. The test that matters is a clean build, plus a check that click-scaled views still get their effect on full invalidation.